The web view screen uses unclear local names: the URL read from the intent is held in getLink, which looks like a method name, and the WebSettings object is called jso. The wanted outcome is descriptive names that say what each holds, with behaviour unchanged, so the screen is easier to read and maintain.

Screen_WebView reads the "link" extra from its intent into a field named getLink. It logs that value under the tag "Link" (a missing extra logs as the text "null") and passes it to loadUrl. It also takes the WebView's settings into a local named jso to turn JavaScript on. Both names mislead. getLink reads like an accessor call, and jso says nothing about what the object is. I rename the field to link and the local to webSettings. This is purely a rename. The extra key "link", the log call, setJavaScriptEnabled(true), the loadUrl call and the WebViewClient override all keep working the same way.

The same cleanup is happening in the adapters and the add screen, where moviesList, t1 and type get meaningful names, so this fits the pass. getLink is a package-private field, so I search the project in case any other class references it. There is no behaviour to test beyond confirming the screen still loads the passed URL.